Every mini-game view model (sentence builder, flashcard sprint, word scramble, crossword, and probably others) carries its own copy of the end-of-game routing. If the round belongs to a daily challenge, the result is emitted to the daily challenge flow. If it belongs to a global or friend challenge, the score and mapped answers are submitted. Otherwise the normal game result is posted and unlocked achievements are checked. These copies are nearly identical and can drift apart. I want one shared routing used by all games, with each game's observable behaviour left unchanged.

Today SentenceBuilderViewModel's submit path has a four-way branch. First, if dailyChallengeId and dailyChallengeRoundNumber are both non-null, it emits a DailyChallengeRoundResult built from the game type, score, correct count, total questions and elapsed time. Else, if globalChallengeId is set, it maps answers through ChallengeAnswerMapper.fromSentenceBuilder and calls globalChallengeApiService.submitScore. Else, if challengeId is set, it maps the same answers and calls challengeApiService.submitChallengeScore with SubmitChallengeScoreRequestData. Otherwise it posts to submitSentenceBuilderResult, stores the response and runs a private checkForUnlockedAchievements that quietly ignores failures. FlashcardViewModel, WordScrambleViewModel and CrosswordViewModel repeat this with the game type, the counts, the mapper call and the regular submission changed.

I'm pulling the routing into a small class, GameResultRoute. It gets built once per view model from the four ids and the two challenge services, and its submit method takes everything that varies by game. That means the daily result flow, the MiniGameType, score, correct and total counts, and elapsed time. It also takes a lambda that produces challenge answers, so the mapping only runs on the branches that need it, as it does now. A trailing lambda covers the regular, non-challenge submission. I could have gone with an abstract base view model, but the UI state types and operation enums differ per game. A composed helper is less intrusive, and each view model keeps its own try/catch, lastFailedOperation handling and fail call. The achievement check becomes an extension on the achievement service that takes a callback. That removes the identical private function from every view model. Once the request class is only built inside the route, the SubmitChallengeScoreRequestData import goes away.

The ordering has to stay the same. Daily wins over global, and global wins over a friend challenge. The daily branch needs both dailyChallengeId and dailyChallengeRoundNumber to be non-null. The achievement callback should still only update unlockedAchievements when the list isn't empty, and it should still swallow its own exceptions. Otherwise a failed achievement lookup after a successful submission would land in the view model's catch and show a "Failed to submit game results" error over a result that's already visible. Exceptions from the routed calls themselves have to keep propagating, so the existing catch still clears isSubmittingResult and records SUBMIT_RESULT for retry.

Every game view model gets the same edit. That includes the ones listed here and any other mini-game with the same branch, which I still need to look for. Crossword passes totalWords as its total. Word scramble uses session.sessionId and hintsUsed in the regular request, and that stays inside its own lambda. The helper needs to live in the same package, or at least be visible to all of them.

Tests should pin down the routing on the helper directly. With daily ids set, exactly one DailyChallengeRoundResult with the right fields is emitted and no network call is made. With a global id, submitScore is called with the score and the mapped answers. With only challengeId, submitChallengeScore gets the score and answers. With none of them, the regular lambda runs. The answers lambda should not be invoked on the daily or regular paths. A failing achievement lookup must not surface as an error.